The factory that builds PushNotifier uses parameter and field names that no longer match the names PushNotifier gives the same dependencies. The factory calls them analyticsReporter, flagsRepository, experimentsProvider and contextUtils. PushNotifier calls them eventReporter, flagRepository and experimentsHolder, and it also still calls its AppLocaleInfo dependency contextUtils, which misdescribes what that object is. A comment in the factory exists only to explain which name holds which type. I want the names to line up across PushNotifier and its factory, with the AppLocaleInfo dependency named for what it is. Wiring and behaviour must stay exactly the same.

Today PushSubscriberFactory keeps six providers. Context and ImmediateAccountProvider are named context and accountsRetriever. The other four are analyticsReporter for AuthAnalyticsReporter2, flagsRepository for FlagResolverChain, experimentsProvider for ExperimentsStorage, and contextUtils for AppLocaleInfo. Each name appears in the fields, the constructor, create, newInstance and get. There is also a doc comment saying that flagsRepository holds a FlagResolverChain and experimentsProvider holds an ExperimentsStorage. A name that needs a comment to say what it holds is a naming problem.

PushNotifier, the Kotlin class this factory builds, already uses eventReporter, flagRepository and experimentsHolder for its constructor properties. Its last property is still contextUtils, and it passes that into FrozenExperiments.createFrozenExperiments together with flagRepository, experimentsHolder, context and Theme.LIGHT. So there are two problems. The factory's names have drifted from the class it builds, and both files use contextUtils for an object that is really locale info.

My plan is to rename PushNotifier's AppLocaleInfo property to appLocaleInfo and update its single use in the createFrozenExperiments call. Then I rename the factory's four drifting identifiers to eventReporter, flagRepository, experimentsHolder and appLocaleInfo everywhere they appear. Once the names say what they hold, the explanatory comment can go. I considered keeping the factory names and renaming PushNotifier instead, but PushNotifier is the real code and most of its names are already right. Making the factory follow it is the smaller and more natural change.

The main risk is getting the order wrong. Every call here is positional: the constructor, create, newInstance's call to new PushNotifier, and get's call to newInstance. Java argument names do not bind to parameters, so if I swapped two names in one of those lists without matching the others, it would still compile but wire the wrong dependency whenever two neighbouring types could be confused. I need to keep the order context, accountsRetriever, reporter, flag chain, experiments storage, locale info in every list. Each type is distinct, so a real swap would probably fail to compile, but I still want to check each list by eye.

The public fields on the factory are being renamed, so anything outside this file that reads them by name would break. That is probably only generated or DI wiring code, but I need to search the project for uses of analyticsReporter, flagsRepository, experimentsProvider and contextUtils on PushSubscriberFactory before finishing. Inside PushNotifier, any other reference to contextUtils beyond the createFrozenExperiments call also needs to be renamed. The compiler will catch any I miss. The static create and newInstance methods keep the same parameter types and order, so callers that pass arguments positionally are unaffected.

Nothing about behaviour changes, so a test only needs to confirm that the factory's get() still produces a PushNotifier built from the providers' values in the right slots. In particular, the AppLocaleInfo passed in should be the one that reaches createFrozenExperiments. A build plus any existing tests that construct PushNotifier through the factory or directly should cover it.